The older dependency graph (its ServiceModule) builds ConsentService with the older generation's TrackerService, but ConsentService only accepts an AnalyticsTracker. The older graph needs to be able to build this consent service. When consent changes there, its tracker must still turn tracking on or off from ad consent (C0004), just as the newer tracker does.

Right now ConsentService takes a non-null AnalyticsTracker in its primary constructor. When it reads the OneTrust statuses, it sets analyticsConsent from C0003 and adConsent from C0004, then calls trackerService.setTrackingEnabled(adConsent). The older graph only has a TrackerService, and that type exposes setTrackingAllowed instead. So it cannot construct this class, and it has no path for passing consent on to its tracker.

I plan to make trackerService nullable and add a secondary constructor that takes a TrackerService. That constructor delegates with a null AnalyticsTracker and keeps the TrackerService in a private field. The consent update then calls whichever tracker is present, both through safe calls. This avoids an adapter class and leaves the primary constructor's callers alone. Callers that read trackerService directly now get a nullable type, so they probably need a look. A test should check that building through each constructor toggles that constructor's tracker, with the value following C0004 and not C0003.